The 3000px-wide map page does not open fitted to the screen's width. The scale helper gives an integer percentage in physical pixels, meant for WebView.setInitialScale, but the map page sizes itself through its viewport in density-independent pixels. So the map opens too large or too small on high-density screens. It should open showing its full width on any device. Separately, the legacy overflow-button helper should be simplified.

Right now getWebViewScale divides the screen's widthPixels by the content width and returns that as an int percentage. That fits the old WebView.setInitialScale approach. A viewport initial-scale, though, is measured against CSS pixels, and those are physical pixels divided by the display density. So I divide widthPixels by density and then by width, and return a float. The int cast would have truncated the value, and a factor like 0.12 needs its decimals. The caller that builds the map HTML has to change too, so that it writes this value into an initial-scale viewport entry rather than calling setInitialScale. I still need to check who else calls the helper, since the return type and its meaning both change. A width of zero is not guarded, so callers must pass the real page width.

In addLegacyOverflowButton I drop the reflective setNeedsMenuKey attempt and keep only the FLAG_NEEDS_MENU_KEY flag lookup, which is probably the simpler path. On OS versions without the field, the failure is still silently swallowed. The test should pull initial-scale out of the generated map HTML and check that scale times 3000 is close to widthPixels / density, within about one pixel.